The view holder classes in the home and "me" RecyclerView adapters have unclear, lowercase names (viewhold, viewhodel). These do not follow Java class naming conventions and make the adapters harder to read and search. Give them a clear, consistently capitalised name, with the adapters behaving exactly as before.

In RcyAdapter, the private inner holder class is called viewhold. onCreateViewHolder builds one from the inflated home_rcy layout, and onBindViewHolder casts the generic RecyclerView.ViewHolder back to it to fill tv_title and img_loge. MeRcyadapter does the same with a class called viewhodel. There, a local variable also named viewhodel shadows the type name, which is especially confusing. I'll rename both classes to ItemHolder. That follows the convention, and the two adapters then share one pattern. Each class is private to its adapter, so the same name in both is fine. Inside MeRcyadapter I'll also rename the local to itemHolder and return the new holder directly.

This is a pure rename. The fields, the findViewById lookups, the casts, the click listeners and the inflation calls stay as they are. That includes the null parent in MeRcyadapter and the position captured at bind time, which the comments note. I'm not fixing those here. Nothing outside the adapters can name these private classes, so no other files should need edits. A test only needs to confirm that both adapters still compile, create holders, and bind title and image as before.